The Onwani address list view model cannot be exercised from tests. Actions can only be sent from inside it, the address wrapper it was built with is hidden, and the current selection is kept as opaque string pairs. Tests need to send actions, read the input wrapper, and see which addresses are selected, by id, as full address objects.

Today OnwaniViewModel keeps everything private. onwaniAddressWrapper is private. selectedOnwaniAddressIds is a private map from String to String. processAction is a private lambda that launches in viewModelScope and emits to _action, which has no replay. A test can only see the state flow, so it cannot send an action or check the selection. The same gap exists in other view models, such as AllSelectedPropertiesViewModel, RequestExecutionStampViewModel and AddRepresentativeViewModel, which are being opened up the same way for tests run against the stub server.

I will make processAction, the wrapper and the selection map public, not add test-only wrapper methods. I will also retype the map to Map<Long, OnwaniAddress>, so a test can check the actual address chosen for each id and not a string. Every place in this file that reads or writes the map has to move to Long keys and OnwaniAddress values, and I still need to check those places. Because _action has no replay, a test must start collecting before it sends an action, or the action is lost. The test should select and deselect an address and then check the map's keys and values.